The icon row binding, like the other binding classes in the app, refers to its data-binding base class, the binding component type, the included-layouts type and the inherited methods by single-letter names such as l, f, a, b, c and e. The same name a even covers two unrelated calls. That makes the class hard to read and review, and hard to match against the data binding library. The icon row binding should use the library's descriptive names throughout, with no change to what it does.

Today IconItemBinding extends android.databinding.l and takes an android.databinding.f in its constructor. Its static sIncludes has type l.b. The constructor calls a(...) once with the component, root, a count of 2, sIncludes and sViewsWithIds to get the bindings array, and then calls a(root) again, which is a different operation with the same name. It overrides a(int, Object) to take variable 15 as a String and variable 9 as a listener, overrides b() to clear the dirty flags under the lock, and overrides c() to report whether mDirtyFlags is nonzero. Its invalidate path sets the flags to 4 and then calls e(). Nothing in these names tells a reader which of the library's hooks each one is, and that is the whole problem.

My fix is to spell every reference the way the data binding library does: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, setVariable, executeBindings, hasPendingBindings and requestRebind. I am not wrapping the class or adding aliases. A layer over cryptic names would keep them alive and still depend on which a overload gets picked. Splitting the two a calls into mapBindings and setRootTag removes that ambiguity. The bodies, the casts, the id map and the flag values stay exactly as they are.

The same rename has to land in the other binding classes that share the base class, such as WebViewBinding3, GuidePageBinding, KnowledgeBannerBinding and SimpleRelativeBinding. Any caller that still uses the old method names probably also needs a look. A test should pin the behavior down. Construction maps index 1 to the ImageView and index 0 to the RelativeLayout root. setVariable with id 15 and a String stores it. A non-String for id 15 throws ClassCastException, as the comment says. hasPendingBindings is true after construction and false after executeBindings runs.